Robolectric test classes borrow shared helpers and the demo account's email from each other. JobApplicationsTest, DocumentsTest and RecommendationTest reach into ApplyingTest for the email constant, `launch` and `idle`. AccountsTest keeps its own copy of the same email. These helpers should live in one common test-support place, so test classes stop depending on each other and the demo email is defined only once.

JobApplicationsTest currently gets MARKO, launch() and idle() from ApplyingTest. It also uses ApplyingTest.call and DocumentsTest.text. AccountsTest defines its own DEMO string with the same address, plus a launch(Intent) that returns an ActivityController. So there are two launch helpers with different shapes, and the email appears twice. I want TestSupport to be the single source. It will hold DEMO_EMAIL and an activity-returning launch(Intent) next to the existing launcherIntent(). idle() and clickMenu move there too. Callers then write launch(launcherIntent()) explicitly. That keeps one launch signature, instead of a no-arg overload that quietly picks an intent.

AccountsTest's controller-returning helper would clash in name with the new static import, so I rename it to start. Its callers, probably including AccountChecksTest, still need a look. Removing MARKO and DEMO breaks every file that imports them, so ApplyingTest, DocumentsTest and RecommendationTest are updated the same way. Helpers like call, file, pick and text stay where they are for now. No behaviour should change. A test should still find the seeded user by the demo email and still reach the first screen after launch.